Screens that call useModernEdgeToEdge never actually get the modern theme. The hook only puts the previous modern-theme flag back when the screen leaves composition; it never turns the flag on while the screen is shown. Screens using it should display with the modern theme and restore the earlier setting afterward.

Right now useModernEdgeToEdge collects appState from MainViewModel. Inside an effect keyed on Unit it reads appState.useModernTheme once into previousState. On dispose it writes that captured value back. Nothing in between ever sets the flag, so the hook does nothing useful. If the flag was false before, it stays false for the whole time the screen is composed, and the screen never gets the modern look. The fix is to update mainViewModel.mutableAppState to copy with useModernTheme = true right after capturing previousState, still inside the same effect. That way it runs once on entering composition and pairs cleanly with the restore in onDispose. I could derive the flag per screen or set it somewhere else, but keeping the set and the restore in the same effect keeps the pairing obvious.

Two edge cases. Any change made to the flag while the screen is composed is still overwritten on dispose, as the existing comment says. When two screens using the hook overlap, the restore order depends on the order they are disposed in. The KDoc needs to describe the new behaviour. A test should check three things: the flag becomes true once the composable enters composition, it returns to its prior value on dispose, and this holds both when the prior value was false and when it was already true.